The text size setting does not always come back correctly. When the settings list is shown, the highlighted icon is chosen by comparing a saved "textSizeIcon" value, which is a view id, against the current icons' ids. View ids can change between builds, so after an update the saved choice can match no icon and none gets highlighted. The highlighted icon should follow the text size the user actually chose, and should survive app updates.

Right now bind reads the int pref "textSizeIcon" and compares it with smallTextIcon.getId(), mediumTextIcon.getId() and largeTextIcon.getId(). The matching branch performs a click on the icon and sets the select/unselect drawables. The code's own comment admits the weakness: the stored value is a view id and only works while those ids stay the same. Ids are generated at build time, so a new build can leave an old stored id matching nothing. Then none of the branches runs and all three icons keep whatever images they already had.

I want to branch on the saved "textSize" pref instead and compare it with smallTextSize, mediumTextSize and largeTextSize on WeltaViaApplication.getInstance(). Those are size values rather than build artifacts, so they stay stable as long as they are unchanged. I could keep the id approach and migrate the stored value, but reading the pref that describes the real choice is simpler. Two things still need a look. The click listeners should write "textSize" using exactly those same application fields, or the equality checks will fail. Any user who has never saved a textSize gets whatever default getIntPref returns. If that default matches none of the sizes, no icon is highlighted, which is the same fallback as before. A test should store each of the three sizes and check that binding selects the matching drawable and unselects the other two. It should also check that an unknown size leaves the icons unchanged.